Licitações and contratos store their modality as a numeric code (codTipoLicitacao), but the modality enum has no way to turn that number into a modality or back. Screens and listings that need to show or sort by modality have nothing reliable to map from. The RDC constant's name should also spell out "Regime Diferenciado de Contratações" so it reads clearly wherever it is used.

Today TipoLicitacaoType only carries a description, plus a helper that builds select options while leaving some types out. The licitação key keeps codTipoLicitacao as an Integer, and the new licitação model needs to turn that into a TipoLicitacaoType for its listing column. I take the code to be the constant's position counted from 1, so getCodigo returns ordinal() + 1 and doCodigo indexes values() with codigo - 1. This only works if the declaration order never changes. That is why I am putting the rule in the class Javadoc: the code is the position from 1, and new modalities go at the end.

Renaming RDC to RDC_REGIME_DIFERENCIADO_CONTRATACOES keeps its position, so its code does not change. Any column persisted by enum name would still break, though, and every reference to RDC needs a look. doCodigo throws on a null code or one outside 1..values().length, and I leave that as it is. A test should pin each constant's code and check that doCodigo(getCodigo()) round-trips.